In the signature view model, the file repository field has a misspelled, misleading name, fileAPi, even though it holds a FileRepository and not an API. The rotation pivot is also written as an awkward double-to-float conversion. Both make the upload code harder to read. The code should read cleanly, and upload behaviour must stay exactly as it is.

SignNameVM keeps a FileRepository in a private field called fileAPi. The casing is odd, and the name suggests a network API, which is confusing next to notarizeApi, a real API handle from QuClient. doUploadFile calls fileAPi.upload(it, null) and then handle(). I want the field name to say what the object is, so I'll call it fileRepository. The field is private, so only references inside this class need to follow. doUploadFile is the one I know of, but I'll still search the class for any others.

In the image-rotation branch, ImageUtils.rotate gets its pivot as 0.5.toFloat() twice. Writing 0.5f gives the same float value without the conversion call, so this is purely cosmetic. The readPictureDegree check, the saveBitmap2LocalFile call and the upload arguments all stay the same. Nothing here changes behaviour, so there is no new test to write. A quick check that the image rotation and upload still behave as before is enough to confirm the refactor.